The effect name adapter keeps its own copy of the label strings next to the data that its base recycler adapter already holds. The two can drift apart, so rows may show stale or mismatched names. The labels should come from the same data the adapter counts and manages.

Right now onBindViewHolder reads labels from a private textList. When it is non-null, it shows effectName, hides effectImage and sets the text for the position. Then, if imageList is non-null, it flips visibility and sets the icon, so the icon wins. The adapter extends BaseRecyclerAdapter<String>, which probably already stores the string items and drives the item count. Anything that updates data through the base class would therefore not reach textList. I want binding to read the base's items directly rather than keep syncing two lists. I am also renaming imageList to imageIds, since it holds resource ids, not images.

The binding order and the icon-over-text rule stay as they are. The shared selected-state and color handling after both branches is untouched. Constructors and setters that filled textList, and any callers, still need a look. imageIds must stay as long as items, or the get(position) call fails. A test should check that text set through the base adapter is what gets bound, and that the icon still shows when both lists are present.